When a weekly-roll plan is created with a losedate that is missing or can't be parsed, the schedule's end time gets wiped instead of keeping the provisional end time the plan was created with. A plan with "-1" (no end date) has the same problem. Such plans should keep their provisional end time, and only a successfully read losedate should replace it.

Today `lostdate` stays null whenever `losds` is "-1" or when parsing with the "yyyy-MM-dd HH:mm:ss" format fails. Parse failures are only logged. After `createPlan` is invoked through the `DispatchService`, the code always loads the `sch_schedule` record's `endtime`, sets it to `lostdate` and saves it. So in every one of those cases the null overwrites the end time that was set on `planInfo`. The comment at the top only says lostdate is left null, not that the plan keeps the provisional end time, and the save step breaks that.

The smallest fix is to skip the load/set/save when `lostdate` is null. I could instead substitute the provisional value when the date is null. But that adds an extra load and write for nothing, and it duplicates knowledge of what was set on `planInfo`. The surrounding try/catch and warn-logging stay as they are, and the plan id is still returned. I'll update both comments so they say the end time is only replaced when the date was read. Tests should cover three cases. With "-1" and with an unparsable string, the saved `endtime` should equal the provisional value. With a valid date string, `endtime` should become that date.